Promoted collections in custom-format ads never load. The app treats the ad server as unreachable, so every fetch ends in "no fill." The fetch should go to the ad server named in the app's settings, and only an empty collection should give "no fill." In tests, that ad server has to be the local stub server.

Today `AppRun.pointAt` writes only `pref_key_flap_base_url_override` into both the GlobalPrefs file and the current application's "flipboard_settings". That is enough while nothing talks to the ad server. Once the promoted-collection fetch builds its URL from `BaseUrlSettings.getBaseUrl()`, though, tests would send those requests to whatever ad-server URL the settings hold by default, probably a real host rather than the `FlapServer`. So the test helper also has to set `pref_key_flint_base_url_override` to `server.baseUrl`. It should land in the same editor and the same `commit()` for both prefs files, for the same reason the existing key is written twice: GlobalPrefs keeps the first application's settings while the graph reads the current one's.

I still need to check that `BaseUrlSettings` really reads that key from this prefs file, and that `FlapServer` serves `v1/ads/collection`. A test should open a magazine whose promoted collection has items and see them arrive from the stub. It should also confirm that an empty collection still reports "no fill."